The app version "1.5.11" is hardcoded in the web fragment's cookie and in several other places, including request headers, the user agent, and the last-version check. These values go stale when the build version changes. They should always report the actual build version.

Right now WebFragment sets the "HST-App-V" cookie to the literal "1.5.11". The network interceptor does the same in its HST-VERSION header and in its user-agent string. AppUtil's isSameVersion and setLastVersion each carry their own copy of the literal, and a comment warns they must be kept in sync. Every release needs someone to hunt down these strings, and any one that is missed sends a wrong version to the server or breaks the stored last-version comparison. BaseWebActivity and HSTWebSetting already read BuildConfig.VERSION_NAME through a fully qualified name. Using BuildConfig.VERSION_NAME everywhere gives one source of truth, and it removes the sync hazard in AppUtil entirely.

While I'm in these files I'll replace the magic numbers with their named equivalents: LayoutParams(-1, -1) becomes MATCH_PARENT, and SDK_INT >= 17 becomes JELLY_BEAN_MR1. Neither changes behaviour. WebFragment still hardcodes "com.example.market" for HST-App-P. I'm leaving that alone here.

The Java files need the BuildConfig import. For WebFragment, I still need to check which BuildConfig resolves from its package. A test should confirm three things: the cookie and the headers carry the current VERSION_NAME, and isSameVersion returns true right after setLastVersion.